Deferred calls of kinds 5 and 6 on the product list controller currently go to onProductListResult and onTextResult. Kind 5 with a ProductListEntity should save the channel config, and kind 6 with a String should show a toast. The controller is being reorganised and these entry points are being renamed or replaced.

DeferredCallRunnable switches on a kind and dispatches to a static method of ProductListController with the target and a payload. Kind 5 casts the payload to ProductListEntity and calls onProductListResult. Kind 6 casts it to String and calls onTextResult. Those handler names no longer match the controller being reworked. The list-answer handling probably moves toward the repositories, and these two slots are meant to persist a channel configuration from the entity and to show a string as a toast. Another runnable, ViewUpdateTask, is moving from updateViews to runJsAfterRender in the same way. So I point these two cases at saveChannelConfig and showToast, with the same casts. Kind 4 and the default eggs-layer dismissal stay as they are.

I need to check that saveChannelConfig and showToast exist as static methods on ProductListController with matching signatures. I also need to see whether callers still post kinds 5 and 6 with the payload types these casts expect. A test should confirm that kind 5 saves the entity's channel config and that kind 6 shows the given text.